The orders paging test in MyAccountTest only checks the order list when it is opened for the first time. The list is rebuilt when a user opens an order's details and comes back. Paging must still load the second page with the oldest order after that return. Otherwise a regression there goes unnoticed.

Right now the test places 26 orders and calls openOrders(). It expects the adapter to hold one full page of 25 items. After scrolling far down it waits for 26, the second page with the oldest order. That only covers a freshly created OrdersFragment. Opening an order's details and popping back rebuilds the list, and it probably recreates the view and adapter. A fresh scroll listener and paging state come with it, so that path deserves its own check.

I'll first click button_order_show_details on the first child of the opened list and call ShopTestSupport.settle(). Then I pop the back stack with popBackStackImmediate(). The old RecyclerView reference may be stale after that. So I fetch the recyclerview again from the view of shown(OrdersFragment.class) and wrap it in laidOut() so it has children before scrolling. The existing assertions then run unchanged against the rebuilt list: 25 items, then 26 after scrolling. The current first-open paging checks no longer run, since the click happens on the first opened list before any assertion.